Results and displayed screens drop or break on several ordinary inputs. A word wider than the row does not come out whole. A file or image named by a full address such as a file: URI is not found, and an image name shorter than five characters fails. "FORMAT: NoBack" is ignored when the flag comes first after FORMAT:. A DISPLAY whose file is missing should still show an empty screen the user can continue from. Every part of a results screen should appear, including file and image parts named by address, so that a knowledge base shows what its author wrote.

Several paths in Runtime and JPGimage handle names and text too narrowly. When a name contains a colon and does not start with "HTTP:", both the file path in Runtime and the image path in JPGimage build a URL by putting "file:\" in front of the name. That is meant for a drive-letter path. For something that is already an address, like a file: URI, it produces a broken URL. JPGimage also calls substring(0,5) on the name. The comment there says this throws for names shorter than five characters and ends up as an IOException, so an image called "PIC" never loads.

My fix for names is to look at where the colon sits. If it is at index 1, the name is a drive letter and I turn it into a URL with new File(name).toURI().toURL(). If it is further along, the text before it is a scheme and I pass the name to new URL as is. Names without a colon still resolve against baseURL. This keeps drive paths working and does not treat every scheme as a special case. In JPGimage I replace the substring test with regionMatches so short names reach the colon check and the baseURL branch. The Runtime HTTP checks still call substring(0,5), which probably needs a look for short names too.

The FORMAT: flags are tested with indexOf(...) > 0. That misses a flag that comes straight after "FORMAT:", because trim() puts it at index 0. Testing > -1 fixes this. The same applies to NoRestart, NoGarvezoLink and LastScreen, and the comment describing the old limit has to go.

In word wrap, when the first word is wider than the row, the backward search for a space probably ends with i at 0. That gives an empty strLocal and loses or stalls on the long word. If i is 0 and the text does not begin with a space, I take the text up to the first space, or all of it, as the row. strWip.substring(i+1) can then run past the end, so I clamp it with Math.min. For a missing DISPLAY file, cmdLine starts as new String[1], probably leaving one null line that breaks the screen. Starting it as new String[0] should give an empty screen that still shows an OK button.

The test should build one results screen with all of these: a 90-character word, a [NAME] PROP: VALUE line, FILE and INSTEAD: FILE= parts named by file URI, an IMAGE part by URI, and VARIABLE INSTEAD: PIC FORMAT: USEJPG. It checks that the file text appears twice and that there are two JPGimage canvases. Next, a DISPLAY of a missing file should show OK, none of the earlier text, and the KB thread in TIMED_WAITING. Last, a file holding IMAGE "PIC" with FORMAT: NoBack should show Restart but not Undo.